The custom views read their XML attributes by hard-coded numeric styleable indices. If attributes are added, removed or reordered, values quietly land in the wrong field; for example, a corner radius could be applied to the wrong corner. Each attribute should be read by its own name, so that editing the declarations cannot misroute values.

In RoundImageView, the loop over the TypedArray switches on a.getIndex(i) against the literals 0 to 4. Only the attribute declaration order decides which literal means roundRadius and which means a given corner. Today 3 is top-left, 4 is top-right, 1 is bottom-left, 2 is bottom-right and 0 is the single radius that fills all four corners. Nothing ties those numbers to the declarations. FontIconView and TabIndicator have the same weakness with getString(0) and getInteger(0, 3) and the other index literals. Using the generated R.styleable.View_attr constants keeps each mapping correct however the attrs file evolves.

I keep the switch form rather than rewriting it as if/else. This works only if the R.styleable fields are compile-time constants in this module, so I still need to check the module type before relying on it. Behaviour must stay identical: the same attribute still sets the same field, and roundRadius still copies one value to all four corners. A test should inflate each view with each attribute set on its own and confirm that the value reaches the matching field, including the TabIndicator default of 3 when its tab count is unset.